The framework's base sprite class no longer goes by the old, unclear `Sprite2` name; it has been renamed. The UI tests still import and cast to the old name everywhere: title carousel, results, dynamite, puzzle and lifecycle flows. So the test suite no longer compiles against the framework. The tests need to refer to the sprite type by its new name so that they build and run again. Every tap, drag, position check and visibility check should keep exactly the same meaning and assertions. The suite is how regressions in the menus and game modes get caught, so it has to be working.

In `MenuDialogsTest` the tests reach into scene objects through the reflective `field(...)` helper. They get things like `rightButton`, `leftButton`, `wordPanel`, `backdrop`, the `slots` array, `menuPanel` and `secondaryButton`, and cast each result except the `slots` array to `Sprite2`. The cast is needed to hand the object to `host.tap`, or to read `getX`, `getY`, `getHeight` and `isActive`. `DynamiteModeTest`, `LifecycleTest` and `PuzzleModeTest` follow the same pattern. `DynamiteModeTest` also declares locals of that type, and its private `tapCentre` takes one as a parameter.

The framework's base sprite class is being renamed to `SpriteBase`. Every import of `com.android.nic.gameframework.base.Sprite2` and every cast or declaration using it stops resolving, so the tests fail at compile time. Nothing about the behaviour under test changes. The suite is broken only because it names a type that no longer exists under that name.

I could avoid touching the tests by keeping a thin `Sprite2` subclass or alias in the framework. That doesn't work for casts. The scene fields hold whatever concrete sprite subclasses the game builds, and those would extend the renamed base, not a leftover shim. Casting them to the shim would throw `ClassCastException` at runtime. Another route is to have `host.tap` accept `Object` and cast internally. That would only hide the type, and the position and `isActive` reads would still need a sprite type. The straightforward fix is to rename the import and every cast, local and parameter to `SpriteBase`. That keeps the tests type-checked against the real class.

The accessors the tests call are `isActive`, `isVisible`, `getX`, `getY` and `getHeight`. They probably live on the base class, since the tests already call them through `Sprite2`. I still need to confirm that each one survived the rename on `SpriteBase` itself and didn't move down to a subclass. Otherwise the casts compile but the calls don't. The same goes for `GameHost.tap`. Its parameter type probably changes with the rename too, and I need to look at that helper so the argument types match. The `(Object[])` casts on `slots` and `cells` stay as they are. Their elements are cast individually, so only the element cast changes. Imports of `GameView`, `ParticleSystem`, `Particle` and the game classes are untouched.

I also need to make sure no test keeps a stray reference. The menu carousel tests, the results-dialog helper at the bottom of `MenuDialogsTest`, the dynamite helpers `deal` and `tapCentre`, the lifecycle `openClassicStart` and wheel loop, and the puzzle button taps all use the type. Other test files may reference it as well, so a project-wide search for the old name is worth doing rather than trusting the files I remember.

No new assertion is needed, because this is a pure rename and the existing assertions are the specification. Scene numbers, dialog visibility, the carousel labels "42" and "01:15", and the record and score checks all stay identical. What the suite must still pin down is that each reflected field really is an instance of the renamed base. A passing run then confirms that the casts hold at runtime and that taps and drags still land on the same sprites as before.